When the printer template popup opens with a printer name already filled in, the header title, messages and radio-button restrictions for the printer setting type are not set up. They should be, so editing an existing printer looks and behaves the same as adding one, while the supplied name is still shown.

Right now the setup of the popup forks on namePrinter. If a name is supplied, I only put it into edtPrinterName and printerNameLive. The whole `when (printerSettingType)` block runs only when the name is empty. That block sets the header title for types such as PrinterSettingViewModel.PrinterTypeSetting.Order, plus the other per-type UI. So for a named printer, those views stay at their layout defaults, which the old comment admits. That is the bug: the setting type should decide the header and restrictions whether or not a name exists.

I'll make the type-specific block run every time and then apply the name after it, if there is one. This isn't an else branch anymore. I'm wrapping the block in `run` to keep the indentation. Putting the name assignment after the type setup also means nothing in the `when` can overwrite the supplied name. I still need to check whether any branch writes to edtPrinterName or printerNameLive.

A test should open the popup for each setting type, with and without a name. It should check that the header and restrictions match the type in both cases, and that a supplied name ends up in both the field and printerNameLive.